Video-mode stat reporting still logs through the old Logger2 class in com.heytap.browser.common.log, while the rest of the codebase is moving its log calls onto CommonLog in the same package. This file should log through CommonLog like everything else. The log tags, message formats and arguments must stay exactly as they are, so each fired stat event can still be matched to a log entry.

VideoModeStats logs each stat before building its ModelStat. It calls Logger2.i with RecStatHelper.TAG and a printf-style format. One call is for stat id "20180031", with page id, doc id and title. The other is for "20180034", which adds play time. Other classes, such as PlayerStatReporter, SpeedPolicy, CustomToast and the Kotlin helpers, are moving to CommonLog in the same wave. If this file stays on Logger2, log output is split across two facades, and the old class cannot be retired. The fix is to swap the import and the two call sites. I will not touch the format strings, the argument order or the tag.

The only real risk is whether CommonLog.i accepts a tag, a format string and varargs and formats them the same way Logger2 does. Elsewhere the same shape is passed to CommonLog.i and CommonLog.d with %s and %d placeholders, so it probably does, but I should confirm the signature. I also need to check that nothing else in this file still references Logger2, because the import goes away. The ModelStat building that follows each log is unchanged. There is no behaviour to unit-test. A build plus a quick run checking that the "Code:20180031" and "Code:20180034" lines still appear under RecStatHelper.TAG is enough.